The manage-account screen's delete-account flow is out of step with the reworked delete dialog and its state model, so the fragment no longer lines up with them. The delete button should still open the confirmation dialog, confirming or retrying should still delete the account, and the loading flag should still reach the dialog.

Today the fragment's onDeleteAccount sets isLoading to true and puts DeleteStateModel.ShowDialog straight into deleteState. It then calls DeleteAccountDialog with onDismissBtnClick, isLoading and onPrimaryBtnClick, and both callbacks run viewModel.deleteAccount(). The dialog now takes onAccept, show and tryAgain. It matches its states as None.INSTANCE, ShowDialog.INSTANCE and Loading.INSTANCE, and hands show to PLAlertDialog as visibleState. So this call site has to move to the new names. The value written on the delete tap must be exactly ShowDialog.INSTANCE, because the dialog's when-branch is keyed on that object and would otherwise draw nothing.

I could add an overload that keeps the old parameter names. But this fragment is probably the only caller, so I'd rather update it directly and keep the mapping as it is: onAccept and tryAgain both call deleteAccount(), and isLoading goes to show.

A test should check three things. Tapping delete sets isLoading and makes the confirm dialog appear. Confirming calls deleteAccount once. The retry path also calls deleteAccount.